The recompose-restart class behind the title and text input dialogs is called PostActionLambda, which says nothing about what it does. That misleads anyone tracing how MeetingDialogs and PostScreens re-run their dialogs. Give these restart helpers names that describe the dialog they restart.

When the composer's restart scope is non-null, MeetingDialogs hands it a PostActionLambda built from the title, onDismiss, onCreate and $changed, and PostScreens does the same for its text dialog. The name suggests a post action, but the object only re-invokes an input dialog with the updated flags. I am renaming it to InputDialogUpdate, in the same sweep that renames PostItemContent and the AppController parameter still called colors or renderer to controller.

The class stays shared instead of being split per dialog. It probably keeps its two constructors, which differ only in argument order. The (text, onDismiss, onConfirm) order sets variant 1 and restarts TitleInputDialog; the (text, onConfirm, onDismiss) order sets variant 0 and restarts TextInputDialog. So in MeetingDialogs the casts to b3.a and b3.c_2 on the method references must stay, because they choose the overload. A test should pin down that recomposing the title dialog restarts TitleInputDialog and not TextInputDialog.